The activity-index screen tests plant the merchant categories directly in the cache, as if an earlier fetch had already run. That hides whether the screen works on a fresh install, where the categories are not cached yet. The tests should give the categories only as a backend reply to Union.getO2OType. They should then confirm that opening the screen fetches them and that the grid shows them.

Right now setUp calls UnionFixtures.cacheCategories, which writes CATEGORIES straight into the cache through AppTypeConfig. The test then builds ActIndexActivity and reads the GridView adapter at once. That only proves the screen can show categories that are already cached. It says nothing about the fresh-install path. The other local-merchant tests are moving to UnionFixtures.startApp, which runs the main start against seeded replies. Here, though, I want the opposite case: no start at all, and the screen fetching on its own. So setUp stores a Backend reply for Union.getO2OType carrying CATEGORIES, and nothing goes into the cache.

Because the fetch is asynchronous, the grid adapter probably isn't set the moment setup returns. So open() has to wait with Backend.until until the gridView has an adapter. Otherwise later assertions would read a null adapter or race the reply. The test now takes its name from the fresh-install case. It counts the getO2OType requests before opening and asserts exactly one more afterward, so the screen really asked rather than finding a leftover cache. The existing checks stay as they are: three cells and the sections' contents. Whether other tests in this class rely on the cache still needs a look.